The long-click listener for chat rows is harder to read than it should be. Its field is named `viewHolder` but is immediately copied into a local `holder`, the `adapter` field is re-copied into a same-named local, and an unused `Unit` value is created before returning. The listener should read cleanly, with behaviour unchanged.

Today `onLongClick` starts by copying the `viewHolder` field into a local `holder` typed as `RecyclerView.ViewHolder`. It also copies `this.adapter` into a local `adapter` that shadows the field. The null checks and the rest of the method then work on these locals. Near the end, after `onClick.invoke(item)`, it assigns `Unit.INSTANCE` to a variable that is never read. None of this changes behaviour; it only adds noise. I rename the field and constructor parameter to `holder` so the body can use the field directly. I drop both local copies and the dead `Unit` line. Both fields are final, so reading them directly is equivalent to reading the copies.

One difference needs a look. The local was typed as `RecyclerView.ViewHolder`, and the field is `ChatAdapter.ChatViewHolder`. Calls further down, such as getting the binding-adapter position, should still resolve, since the subclass has everything the base type has. Because the field is public, any callers reading `viewHolder` must be updated, and I still need to check for them. The same redundant-local pattern in `ScrollToBottomRunnable` gets cleaned up alongside this. A test should pin down that a long-press on a row with no position returns without invoking the callback. It should also check that a normal long-press invokes the callback with the item at that position and returns true.